The accessor that returns the stored logged-in user as a BaseUser is called getUser_2. The suffix is unclear, and it hides that this is the normal way to read the current user. Callers across the app, including the third-party login flow, should read the user through a plainly named getUser.

Right now, after a successful otherLogin, the login screen calls setUser with the raw result string. It then calls getUser_2 to get the parsed BaseUser and checks the returned flag: "1" goes to account binding, "0" goes to the main screen. The same awkward accessor is used in many other places, such as UserInfoActivity, WebDbManager, ImageChooseActivity, MineFragment, BindingAccountActivity, IntroduceTopTenActivity and NetManager. I want a single clear name, getUser, so I rename it rather than add a wrapper that keeps both names around. The accessor's behaviour should stay as it is.

Because this is a rename, every call site has to move together. Some of these live in other files I'm also touching here, so I still need to sweep the whole project for leftover getUser_2 references. I should also check whether AppContext already has something named getUser that would clash, and update the comments that mention the old name. Null handling stays the same, whether callers check for null or assume a user exists. A test should confirm that setUser followed by getUser returns the parsed user with its fields intact.